Several job tests each keep their own private copy of the same helpers: reading a view's text, reading the latest prompt dialog, and waiting while the app's clock advances. The copies have drifted apart. They disagree on what a prompt is when no dialog is showing, and on how they find its text. The tests should share one definition of each helper, so every test reads prompts the same way.

In this test class, prompt() takes ShadowDialog.getLatestDialog() and walks the decor view depth-first for the first TextView. It returns null when there is no dialog. It does not check isShowing(), so a dismissed dialog's text still counts, and the first TextView it finds may be a title rather than the message. LoanJobsTest has its own version, which reads the first child of android.R.id.content and returns "" when that child is not a TextView. InvestJobsTest has another, which checks isShowing() and returns "". text(Activity, int) is copied into all three classes, and InvestJobsTest alone holds waitLater.

I'm moving text, prompt and waitLater into AppTest as protected statics and deleting the copies. For prompt I'm following the content-child approach, with a showing check and "" when nothing is up. A recursive walk over the decor view is more general, but it can pick up the wrong text. Two behaviour changes follow: no dialog now gives "" instead of null, and a dismissed dialog gives "". Any assertion here that compared prompt() to null, or that relied on the decor walk landing on a particular TextView, needs checking. Once the copies are gone, the Dialog and ShadowDialog imports are no longer used in this class. In AddressOrderJobsTest, the calls to CartOrderJobsTest.await can switch to the shared waitLater.